The call coordinator still uses Java-style getter and setter calls on the repository for the current user and the call event listener. The repository now exposes these as Kotlin properties, so the coordinator should use them that way and keep compiling with the updated repository.

Today NativeCallCoordinator registers its call event handling with repo.setCallEventListener, passing a lambda that posts each event to the worker so handle runs there. In sendSignal it reads the current user through repo.getUser() before it builds the signed signal map. The repository has probably been turned into Kotlin-style properties for both of these. If so, the explicit setter and getter calls either stop compiling or no longer read the way idiomatic Kotlin should. I still need to check how the repository declares them, in particular whether the listener property is nullable or a function type.

I'll assign repo.callEventListener directly with the same lambda and read repo.user. That leaves behaviour unchanged: events are still handed off to the worker, and the user is still read at the moment a signal is sent. Other callers of the old accessors elsewhere in the project probably need the same update. A test should check that an event raised by the repo reaches handle on the worker, and that sendSignal uses the repo's current user.